The Customization implementation classes, s_interactionscheme_InterfaceCustomizationImpl among them, carry no class-level Javadoc. Their bodies are indented with four spaces, which breaks the tab indentation the team wants these classes to share. Each class should get a short doc comment naming the model object it implements and should be indented with tabs, so the set reads consistently.

Right now s_interactionscheme_InterfaceCustomizationImpl extends EObjectImpl. It has only a protected no-arg constructor that calls super() and an eStaticClass() override that returns CustomizationPackage.eINSTANCE.gets_interactionscheme_InterfaceCustomization(). Nothing documents what it stands for, and the body uses four-space indentation. That mismatch is the whole problem. There is no behavioural issue.

I'll add a one-sentence Javadoc above the class: "An implementation of the model object" plus the human-readable name in EMF's bold-italic markup. For this class the name is "interactionscheme Interface Customization", made by dropping the s_ prefix and splitting the camel-case parts. I'll also switch the body to tabs. Code and imports stay untouched, so the compiled behaviour does not change, and no test is needed beyond confirming the build still compiles. The same treatment goes to the sibling classes, including s_actCustomizationImpl and s_propertyCustomizationImpl, each with its own derived name. Every remaining Impl in the package probably needs the same check so none is left with spaces.